The principal filtering in UserManagement uses local names like pluginFree and prex that say nothing about what they do. The flag actually means "match anywhere in the name" and prex holds the lower-cased name being tested. Rename them so the filter reads clearly, without changing its behaviour.

The filter first checks for a leading "*" in the prefix, records the result in a boolean called pluginFree, and then strips it. It then loops over allList, takes each principal's display name or name depending on useDisplayName, lower-cases it into prex, and keeps the principal if it starts with the prefix or, in the "*" case, contains it. Neither name explains itself. pluginFree has no link to plugins, and prex reads like "prefix" although it is the candidate value. I'll rename them to matchAnywhere and candidate, which matches the comment above the block.

This is a rename only. The startsWith/indexOf conditions, the "*" stripping and the lower-casing all stay as they are. The surrounding renames in PrincipalRepository, PosDeptInProjectType and DomainSynchronizer are the same kind of cleanup. Existing tests should pass unchanged. If coverage is thin, a test should fix that "*mit" matches "Schmitt" while "mit" matches "Mitchell" but not "Schmitt", for both name modes.